The stored-procedure action component marks and recognises output parameters with the bare literal 2. This happens when it builds output parameters, when it filters the returned parameters, and when it sets the direction on its own output parameter. Readers can't tell what 2 means, and it could silently drift from the project's parameter-direction definitions. The component should express "output" by name, with unchanged behaviour.

Today the loop that builds paraCollect sets outPar.Direction = 2 for output parameters. After CallProceduerNonQuery returns, the copy loop skips any returned parameter whose Direction is not 2. For the rest it copies name and value into getOutputParameter() and sets that parameter's direction to 2, so with several outputs the last one wins. The comment above the filter also speaks of "direction-2 parameters", which bakes the magic number into the prose as well.

The interface package already has ActionParameterDirection, which I can use the same way IActionParameter and friends are already imported. I'll import it and use ActionParameterDirection.Output in all three places, and reword the comment to say "output parameters". I'll leave the last-one-wins behaviour exactly as it is. One thing still needs a look: Output must actually carry the value 2, and Direction and setDirection must accept it without conversion. Otherwise the filter could stop matching what the database layer returns. A test should run a procedure with one output parameter and check that its name, value and Output direction reach the output parameter. It should also check that input parameters are still skipped.